The dialog fragments (the date picker, the post-create registration prompt and the post-create intro) still call members under opaque short names. The date parts are read through single-letter calls, the builder is configured through them, and the dialogs are closed through a1. Comments repeat these names, so one of them now mentions "setFragmentResult and a1". Nobody can tell what the code does without tracing each call, and reviewers cannot check that the month offset or the close path is right. The dialogs should read in ordinary platform and java.time terms and keep exactly the behaviour they have today.

In the date picker fragment, onCreateDialog gets the initial year, month and day from an optional ZonedDateTime argument and falls back to today. It does this through calls like W(), U() and T(), and even the fallback uses different letters for the same field, such as d0() for year on today. The month gets a minus-one offset for DatePicker's zero-based months. The builder comes from an extension named createAlertDialogBuilder and is made cancelable through b(true). Both button handlers close the fragment with a1(). I am replacing these with year, monthValue and dayOfMonth, setCancelable(true) and dismiss(), which are what the surrounding usage implies. I keep the minus-one, because monthValue is one-based and the existing comment relies on that convention.

For the builder I use AlertDialogWrapper.createBuilder(context) and drop the extension form. The two post-create fragments move to that same call as well, so all dialogs build their alert dialog through one entry point. Keeping the extension would leave two ways of doing the same thing. The comment about a missing or blank request key has to name dismiss so that it stays true. In the positive handler, a missing or blank request key still returns before setFragmentResult and dismiss, and the result is still stored under className, not under the request key.

The other dialogs get the same treatment: their builder calls become setTitle, setMessage, setPositiveButton and setNegativeButton, and the intro dialog's binding fields and its close call are renamed. Other callers of the old builder extension still need a look. A test should open the picker with a ZonedDateTime argument and with none, and check that the year, month and day on the picker match, including that the month is shifted to zero-based. It should also confirm that a blank request key posts no result, and that confirming posts the date under className and dismisses the dialog.